The tool location preference saves itself too early. As soon as a new executable path is entered for a tool, it is stored as a user preference and Installation.pathTo returns it. Cancel in the preferences editor therefore cannot undo a half-typed or mistaken path, and a stray edit can point a tool at a wrong executable. The location should be stored only when the user presses Apply or OK, like the other preference editors. An empty location should still mean looking the program up on the PATH.

Right now setLocation trims the value and calls Installation.setToolLocation(tool, location) right away. Any write to that property stores the preference. The editor writes properties while the user is still editing, so nothing separates an edit from a commitment. The other preference actors, such as GuiGeneralPreferencesActor and DatabaseSelectionActor, handle this with a doSet boolean the editor reads when the user applies. I'll follow the same pattern rather than add something new. setLocation will only keep the trimmed value. A doSet field annotated with ConfigBoolean, using the same @Flags(10L) that the general preferences actor puts on its doSet, will get an isDoSet getter that stores the location and returns true. The setter only records the flag.

Unlike DatabaseSelectionActor, I won't skip the first read. That read, when the editor opens, stores a location that starts out as storedLocation(tool), so it probably writes back what is already there. It costs nothing the way a database connection attempt would. I still need to check that this holds if the tool is changed before the location field is reread. The editor's cancel also needs a look. Asking a standalone actor's checkpoint isModified reads the settings, which would fire isDoSet and apply the edit, so that check has to be bypassed. The class comment should say the location is stored at Apply or OK.

A test should set a location and confirm that pathTo does not change until isDoSet is read. It should also check that an empty or blank location, once applied, falls back to the PATH lookup.